The discovery item page's login gate builds its login dialog by looking the class up by name through the fragment factory and casting it to a base bottom-sheet type. A rename or move of the dialog breaks only at runtime. It should refer to the login dialog directly, so the compiler checks it.

When the user isn't logged in, DiscoveryItemFragment's gate currently asks childFragmentManager.fragmentFactory to instantiate the string "app.dialog.LoginDialogFragment" with the context class loader. It then casts the result to BaseViewBindingBottomSheetDialogFragment<*> and shows it on childFragmentManager. Nothing ties that string to the real class. If the class is renamed or moved, the failure only surfaces when a logged-out user taps something. The same string-by-name pattern appears in HomeFragment's gate, HomeFragment's calendar intents, and DiscoveryFragment's unions and live tabs, so I'm cleaning those up together.

Here I'll import app.dialog.LoginDialogFragment and call LoginDialogFragment.newInstance().show(childFragmentManager). Keeping childFragmentManager keeps the dialog tied to this fragment's lifecycle, as the existing comment says. Using a plain constructor would skip whatever newInstance sets up, so I'll go through newInstance. The BaseViewBindingBottomSheetDialogFragment import is then unused and goes away. A test should check that a logged-out tap shows the login dialog on the child fragment manager and does not run the action.